Spreadsheet-style editing in our table views has several faults. Typing a letter in a combo-box column does not jump to the matching option. Pasting when the clipboard holds no text wipes the selection and then fails. Pasting tab-separated data that has empty cells shifts the following values left into the wrong columns. I want typing to select and cycle through options by their first letter. A paste with no text should do nothing and keep the selection. Empty pasted cells should keep their column positions so the data lines up as it did where it was copied from.

Start with the combo-box key handling. The current code reads the pressed key with keyEvent.getText(). It uses it three ways: it compares the first char against the stored prefix in the table's user data, it filters options with startsWith, and it stores the prefix plus count back as user data. The handler probably receives key-typed events, and for those getText() is empty while getCharacter() carries the typed character. With an empty text, toCharArray()[0] would throw when there is prior user data. startsWith("") would also match every option, so the first-letter lookup can never work. Switching all three uses to getCharacter() keeps the cycling logic the same, with "a2" meaning the third "a" option on the next press, and feeds it the character the user actually typed.

Next, the method that takes selectedCells falls back to tableView.getSelectionModel().getSelectedCells() when none is passed. That is the live observable list, so anything that clears or changes the selection while the method works will change the list under it. I want to take a snapshot with FXCollections.observableArrayList(...) so the cells captured at the start stay stable. The rest of that method probably needs a look to confirm nothing relies on the list tracking later selection changes.

For paste, the code clears the selection before it reads Clipboard.getSystemClipboard().getString(). That call returns null when the clipboard has no text, and new StringTokenizer(null, ...) then fails. By that point the selection is already gone. I want to read the clipboard first. If it is null, the method adds the paste cell's row and column to origSelectedIndices and returns; only otherwise does it clear the selection. Row splitting stays on StringTokenizer, because dropping blank lines is acceptable. Column splitting with StringTokenizer is the real bug: adjacent tabs collapse, so an empty cell takes no column. rowString.split("\t", -1) keeps empty tokens, including trailing ones, so every value lands under its original column. The carriage-return stripping stays on each token, and the code comment needs updating to match.

Edge cases to check. A row ending in a tab now yields a trailing empty cell, and so does a CRLF line whose last token is just "\r". I should make sure that writing an empty string into a table cell is acceptable there and is still bounded by the table's column count. Tests should cover several cases. Pasting "a\t\tb" from column 0 should put b in column 2. A paste with non-text clipboard content should leave the selection intact and return the anchor cell. Typing the same letter repeatedly in a combo cell should cycle through the options starting with that letter.